Several click and callback handlers read the activity's binding as a generic view binding and then cast it to the concrete screen binding on every use. I want them to use the binding as its real screen type, so the casts go away and the compiler checks the code.

In MainActivityStateHandler, onCompleted reads this.activity.binding into a ViewBinding local. It null-checks it with Intrinsics.checkNotNull, then casts it to ActivityMainBinding to call tvHomeCenterBtn.callOnClick(). It does this in both the auto-connect branch and the fallthrough branch. The handler already holds a MainActivity, and VpnPermissionCallback already assigns activity.binding straight into an ActivityMainBinding. So the field is probably typed as ActivityMainBinding on MainActivity, and the cast adds nothing. I type the local as ActivityMainBinding, drop the cast and remove the now unused androidx.viewbinding.ViewBinding import.

Behaviour stays the same. Both branches still call the same button, and the null check still throws when the binding is unset. I keep the duplicated branches as they are, since merging them would change more than this cleanup needs. VipJobAction, MainActivityCloseListener, MainActivityConnectListener and VipResultPayListener get the same treatment. Where a listener holds a BaseActivity-typed local, I switch it to the concrete activity type and keep the "this$0" parameter label. The most a test needs to pin down is that the handler still triggers tvHomeCenterBtn whether auto-connect is on or off.